PlayerFragment no longer builds against the updated frame library's BaseFragment. Sibling fragments such as PodcastFragment and the new LiveListFragment already follow its new shape: the host activity and Retrofit instance come from function calls, the presenter is a plain property, and getRequestInstance returns a non-null Retrofit. PlayerFragment still uses the old accessor forms and a nullable request instance, so compilation fails. Bring the player screen in line so the module compiles. Fullscreen toggling, orientation handling, video sizing, seekbar-drag handling and the login-state reset on pause must behave exactly as they do now.

PlayerFragment relies on three members it inherits from BaseFragment. It reads the host activity as if it were a property, `parentActivity`. It returns `retrofit` from getRequestInstance, which it declares as `Retrofit?`. It reaches the presenter through `getMPresenter()`. The activity is used in many places: sizing the screen at startup, constructing the SurfaceView in addSurfaceView, requesting landscape or portrait in setFullScreenOrNormal, setting and clearing window flags there, and picking the video box in ChangeVideoSize. The presenter is used in the PLAYING state branch and in onPause.

The framework base has changed shape, which is why this file breaks. PodcastFragment already calls `getParentActivity()`, both it and the new LiveListFragment call `getRetrofit()` and declare getRequestInstance as returning a non-null `Retrofit`, and LiveListFragment uses `mPresenter` directly. The base now probably exposes the activity and Retrofit as functions rather than as Kotlin-visible getters, and the presenter as a real property. That explains why the old property syntax and `getMPresenter()` no longer resolve. I still need to open the base class and confirm the exact signatures rather than just copying the siblings. In particular, I want to see whether getRequestInstance is now declared non-null there, because then the `Retrofit?` override will not compile.

The fix should be a mechanical rename at each call site, and the behaviour must not change at all. I considered adding a local `parentActivity` property inside PlayerFragment that forwards to `getParentActivity()`. That would shrink the edit, but it would shadow the base API and drift from how the other fragments are written. Explicit `getParentActivity()` calls keep this file consistent with PodcastFragment. For the presenter, `mPresenter` is what the new contract code expects, so I use it directly. Tightening getRequestInstance to non-null `Retrofit` matches the siblings and drops a nullable that callers would otherwise have to handle.

Ordering matters in the fullscreen path and must be kept exactly. In setFullScreenOrNormal, the requested orientation has to be set before ChangeVideoSize runs. ChangeVideoSize compares `requestedOrientation` against SCREEN_ORIENTATION_PORTRAIT to choose between the 4:3 portrait box and the landscape box. If I reorder anything while rewriting those calls, the wrong size gets picked. The window flag logic also stays as it is: the landscape branch sets 1024 via addFlags, and the normal branch clears FLAG_FULLSCREEN through the attributes mask and then clears FLAG_LAYOUT_NO_LIMITS. In the PLAYING branch, initData must still be skipped while the seekbar is being dragged, with setSeekToProgress applied at the end. onPause must still reset the click-login state only when it equals 4.

Other code needs a look as well. PeldarelApplication now exposes `resourceIsPlay` as a property, as PodcastFragment's update shows. Any `setResourceIsPlay` calls elsewhere in the player package probably need the same change. Any other fragment still using the `parentActivity` or `retrofit` property forms will fail the same way and needs the same treatment. The new PlayerFragmentContract presenter takes the view, which implies it calls back through `mFragment`. I should check that it does not depend on the removed accessors either.

A test should drive setFullScreenOrNormal in both directions. Entering fullscreen should request landscape, set the fullscreen window flag, and give the player the landscape dimensions. Leaving it should restore portrait, clear the flag, and size the player to width by width/4*3. The PLAYING state should call initData only when no drag is in progress, and setSeekToProgress only when one is. onPause should turn a click-login state of 4 into 0 and leave every other value untouched. getRequestInstance should return the base class's Retrofit instance.